Each request to the backend sets its module as a bare string literal, "user" or "app", and these literals are copied across many API classes and one activity. A typo in any copy is caught only at runtime, when the server rejects or misroutes the call. I want every request to take its module name from one shared place, so every call site uses the same spelling.

In UserInfoApiImpl, both the get-user-info request and the update-picture request call request.setModule("user"). The same literal appears in IdCardApiImpl and ChangeNickNameActivity. The help-list, help-doc-list, message-list and check-version requests pass "app" instead. The comment in ChangeNickNameActivity already has to spell out which module each kind of call uses, which shows the split is easy to get wrong. Nothing stops a caller from writing "User" or "usr". I will add a small Module holder next to Url in the network package, with USER and APP constants, and import it at each call site. That follows the pattern the code already uses for method names through Url.

I am keeping plain String constants, not an enum, so that setModule keeps its String signature and the request classes need no changes. The values must stay exactly "user" and "app", so the JSON sent to the server does not change. A test should serialize a request built with Module.USER and one with Module.APP, and check that the module field is byte-identical to the literal it replaces. I should also search for any remaining setModule calls with literals that I missed.